On a property page, tapping a floorplan row sometimes opens the photo grid with photos from a different floorplan. This happens when the rows are drawn in a different order from the property's listings. A tap should always show the photos of the floorplan that was tapped.

Each floorplan row currently gets `row.setId(i)`, where i is the position in the local `listings` array being drawn. That id is then passed on as "selected_listing_index". The photo grid reads that index against `property.getListings()`, not against the drawn array. If `listings` is ordered or filtered differently from `getListings()`, which is probably the case when rows are sorted for display, the index points at the wrong listing. The user then sees another floorplan's photos.

I plan to keep the drawing order and instead give each row the index of its listing in `property.getListings()`, found with `Arrays.asList(...).indexOf(listings[i])`. Reordering `listings` to match `getListings()` would also work, but it would change what the page shows. `indexOf` compares with `equals`, so two equal listings would both map to the first match. It returns -1 if a drawn listing is missing from `getListings()`. I should check that the drawn array always comes from `getListings()`. A test should tap a row whose drawn position differs from its source index and confirm the photos opened belong to that listing.